When the background database check syncs pending changes and one record fails to come back from the server (an error response on fetching it), the app should not move its local database version past that change. The version and every later change must stay pending so the next sync retries them in order, and no later deletion is applied early.

The test class checks what happens when the database check runs through WorkManager at app launch. The fixture from download() leaves the local version at 4. I am queueing two changes after it, "update tarif 1" and then "delete faq 1", and making /api/tarif/byId answer 500 through the new serverError helper in AppHost. That helper counts refused requests. The sync must treat the failed fetch as incomplete. It must not skip it the way it skips a record that is really gone (a 404, as the SyncRules test shows), and it must not go on to apply the delete that follows. Stopping at the first failure is what keeps the order of changes intact. A retry then asks for the same range again.

The test starts the work manager, launches MainActivity and idles until the refused count is exactly 1 and Sync is quiet. It then asserts that the version is still 4 and that both FAQ rows are still there. The sync code itself probably needs to change so that it tells a 500 apart from a 404. That is a separate check in the sync layer.